Parameter names in AnimatorBuilder are vague and don't match what they hold. The private float and int value helpers call their property argument `target`, and `setStartOffset` takes a bare `i` that is then copied into a field of a different name. Rename these parameters so each says what it holds. Behaviour must not change: clamping negative offsets to 0 and keying value lists by property name stay as they are.

Right now `putFloatValues` and `putIntValues` take a `Property` named `target`. They check that the fractions and values have the same length, then store a FloatValues or IntValues in `valueHolders` under `target.getName()`. The parameter is a property, not a target object, so I am renaming it to `property`. `setStartOffset(int i)` clamps a negative `i` to 0, after building an EncodedString that I leave alone, and assigns the result to the `startOffset` field. I am renaming `i` to `startOffset`. That parameter now shadows the field, so the final write has to become `this.startOffset = startOffset`. Without the qualifier the method would assign the parameter to itself and the field would silently never update. That is the one place where this cleanup can actually break something.

The method bodies keep the same logic: the clamp condition stays `< 0`, the map key is still the property name, and nothing is added to check the upper bound. The renames are local to each method, so callers don't change. `WorkerData` gets the same kind of naming cleanup elsewhere. For a test, I would check that a negative start offset leaves the builder's offset at 0 and a positive one is stored, because that catches a missing `this.`. I would also check that setting values twice for one property keeps only the second list.